Opening the image picker crashes when its folder holds a file that BitmapFactory cannot decode. A corrupt or unsupported image makes the grid throw while binding that cell. Such files should just show an empty thumbnail, so the picker stays usable.

In getView, ImagePickerFragment decodes the full file for each cell with BitmapFactory.decodeFile, then passes the result to Bitmap.createScaledBitmap at half width and half height. decodeFile returns null when it cannot read the file. The next getWidth call then throws a NullPointerException out of the adapter, and the whole grid goes down because of one bad entry. The same pattern sits in the gallery, JPG, PNG and PDF grid fragments, so I am changing all of them together.

The smallest fix is a null check inline. A null decode hands null to setImageBitmap, which clears the thumbnail. The selection icon code after it runs as before. I am not adding a try/catch here, because that could also hide real errors.

The halving still rounds down. A 1-pixel side becomes 0, which createScaledBitmap rejects, and this change does not cover that.

A test should bind a cell for an unreadable path and check that getView returns without throwing and that the thumbnail is empty. It should also check that a valid image is still shown at half size.